The drawer header and the city row holder use names that hide what the code does. A method called setupListeners actually reloads the city list, and parameters such as i, i2, s, trim and citycode say nothing. The names should state their purpose so the city-loading flow can be followed. Behaviour must not change.

In DrawerHeadLayout, setupListeners only submits a LoadDataRunnable to the TaskExecutor. Its own doc comment already says it loads data off the calling thread and is reused when the city changes, and it is called from onFinishInflate and onCityChanged. The name suggests wiring listeners, which misleads anyone reading those call sites, so I'll rename it loadCities. It is private, so only those two callers need updating. While here I'll rename onMeasure's parameters to widthMeasureSpec and heightMeasureSpec, and onText's s to cityName, since the adapter removes a city by that string.

In CityItemViewHolder, trim is not trimmed at all. It is the raw displayed name, and it gets passed to the delete query, the listener and the CityRowRemovedEvent, so I'll call it cityName. citycode becomes cityCode. The existing comment about the name serving as cityCode, and about events firing even when nothing is deleted, stays as it is. This is renaming only, so there is no new behaviour for a test to pin. A build plus the existing tests should be enough.